Several getters and helpers in MapProjection store a freshly built value in a local variable and then return that variable on the next line. This adds clutter without adding meaning. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly.

In MapProjection, getMapCentre builds a Pos2D from mapCentreX and mapCentreY into a local named result and then returns it. The two pixel-transform methods that finish by calling m.mapPoints(pts) copy pts[0] and pts[1] into a PointF named pos2 and return that. calcScaleFactor computes 300.0F / meterPer300Pixel into result before returning it. None of these locals is read again, logged or changed, so each one is just an extra name, three of them with a blank line as well. The same pattern is being cleaned up elsewhere too, for example in the touch forwarding in MapActivity and the getLocationDir methods. Because of that, I am applying the same "return the expression" style here rather than doing something larger, such as caching the Pos2D.

Behaviour must stay exactly the same. Each call still creates a new object, so callers that change the returned Pos2D or PointF are not affected. The float division also keeps its semantics: a zero meterPer300Pixel still gives infinity, as it does now. The existing tests, if there are any, should pass unchanged. At most, a test could check that getMapCentre returns a new instance each time and that calcScaleFactor(300) equals 1.0F.